The doc comments on the class and on editKeepsTheRemark in CzPersonInfoTest begin with a "Cz1:" tag. The tag is cryptic and adds nothing for a reader. The comments should simply describe the behaviour under test, so the test documentation reads plainly and consistently.

CzPersonInfoTest extends SxTest. Its class Javadoc starts with "Cz1:" and then describes the residents of a rental house being registered, listed and checked out. The Javadoc on editKeepsTheRemark starts with the same tag and then says a stored remark stays when the admin edits a resident. What "Cz1" means is unclear, and someone reading the test to learn the behaviour gets nothing from it. I will remove the prefix and capitalise the first word so each comment is a plain sentence. The wording otherwise stays exactly as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix, and they should get the same cleanup so the convention stays consistent. I still need to check which files have it. Before removing the tag everywhere, I also need to confirm that nothing searches for or parses it.